The alarm recognition helpers spell out the full package path of the group qualifier enum every time they read or set an alarm's role in a group. That happens in the "is set as" checks, the "set as" methods and the problem and group matching caches. The long names bury the actual logic and make these short methods harder to scan and review. I want the class to refer to the qualifier by its short name. Behaviour, including which qualifiers each check accepts and what gets cached, must stay exactly the same.

This class has a family of small predicates for trigger, candidate, problem alarm, sub-alarm and "not yet qualified". Each one fetches the qualifier for an alarm in a group through scenario.getGroups().getSetAs(group, a) and compares it by identity with one enum constant. The not-qualified check accepts either No or Unknown. The setter methods call setSetAs with a constant. Some of them call addAlarmInGroup first. The matching methods switch on isProblemMatching or isGroupMatching and then store the result with setProblemMatching or setGroupMatching. Everywhere outside the switch case labels, the enum is written as com.hp.uca.expert.group.Qualifier, both in local variable types and in each constant reference.

Nothing here is broken. The problem is readability. The fully qualified name takes up most of each line, and the wrapped calls end up with a continuation line that holds nothing but the enum path. The switch case labels already use bare constants like Trigger and No, because Java resolves those from the enum type. So the class already reads in two styles side by side. Other parts of this cleanup move toward named constants for markers like the group-name tags and the navigation flag. Using the short name for the qualifier type fits the same tidy-up.

The obvious way is to import com.hp.uca.expert.group.Qualifier once and use Qualifier everywhere. I considered a static import of the constants so the comparisons would read as plain Trigger or Candidate. I decided against it. Names like No, Unknown and Trigger are too generic to stand alone in a comparison or an argument list, and Qualifier.Trigger stays self-explanatory at each call site. I will also leave the qualifier local variable in the predicates alone. Inlining the getSetAs call would save a line, but the variable is what the trace logging and the No-or-Unknown check read naturally against.

First I need to check the imports. If any other type named Qualifier is already imported or declared in this package, the short name would clash or bind to the wrong type. The compiler would flag a clash, but a wrong binding to a same-named enum with the same constants might not be obvious, so I will check the package explicitly. The identity comparisons stay valid because the type is unchanged; only its spelling changes. The switch statements need no edits. The comments about cache scope, the per-group ProblemAlarm cache and the swap that is never repeated describe logic that is untouched, so they stay as they are.

Beyond the import, nothing else in this file has to move for the rename. Callers are unaffected because no signature changes. The types seen from outside are the same enum. Related cleanups in this effort reference PD_AlarmRecognition for the problem and entity marker strings, so those constants need to be present on this class for those callers to compile. I should confirm that while I am in here.

For tests, compiling cleanly is the main check, but I want behaviour pinned as well. Each predicate should return true only for its own qualifier. The not-qualified check should be true for both No and Unknown and false for the rest. The setters should leave getSetAs returning the expected constant, with the alarm added to the group where addAlarmInGroup was called. The matching caches should compute once for Unknown and then return the stored value on a second call with the same qualifier key.